Gift animations currently fall back to the high-quality MP4 for two groups of users: users who reach the fallback branch of the first level tier, and users at level 5 and above. They should get the standard MP4 instead. The heavier file is costly for these users and is not what they are meant to receive.

In GiftUtils, the code that picks `gift.zipUrl` by user level currently assigns `gift.highMp4Url` in two places. One is the `else if` fallback inside the first level branch, and the other is the `userLevel >= 5` branch. Each one then registers the animation id taken from `getAnimationIdFromUrl(gift.zipUrl)` in `MP4_ANIMATION_SET`. I want both places to use `gift.mp4Url`, the standard MP4, in both the emptiness check and the assignment. Changing only the assignment would leave `zipUrl` empty whenever `highMp4Url` is set but `mp4Url` is not. Keeping the check on the same field avoids that.

The id registration stays as it is. It reads from `zipUrl`, so it follows the new URL automatically. I still need to check how the standard and high URLs encode the animation id. If their ids differ, any cache lookup keyed by the old id probably needs a look. I leave the first branch of that tier untouched. A test should check that a level-5 user gets `mp4Url` as `zipUrl` and that its id lands in the set. It should also check that a gift with only `highMp4Url` no longer sets `zipUrl` in these branches.